Tapping a tag on the product detail tag image opens its router link through a different navigation path from other screens, which now open links through the app's URI router. Tag taps should open their links through that same shared path, so that every entry point resolves and launches URIs consistently.

Right now ProductDetailTagImageView, once it has checked that tag.getRouter() is not empty, hands the value to ActivityRouter.router.route(getContext(), ...). Elsewhere, link opening is being pulled onto AppUriRouter.Companion.launch. The Weex module drops fullScreenLogin for it, and the live banner drops openUri for it. This view is one of the last call sites still going through the older router instance, so tag taps probably bypass whatever resolution AppUriRouter applies. I swap the import and the call to AppUriRouter.Companion.launch. I pass the same context and the same router string, and I keep the empty check.

ActivityRouter itself is changing shape, because callers such as the capture activity now use a static open instead of router.open. That makes staying on the old route() call a poor fit here. A test should tap a tag that has a non-empty router and check that AppUriRouter.launch receives that string. It should also check that an empty router string launches nothing.